The payment logo loader is written against short, opaque type and operator names such as f_2, t_2, a_2.b(), o0, W and d0, instead of the RxJava API they correspond to. Nobody can tell at a glance what threads a load runs on, how results are mapped, or what happens on failure. This file should read as ordinary RxJava, consistent with the other payment and card-form classes being moved over the same way, and its runtime behaviour must stay exactly as it is.

LogoLoader implements a two-type-parameter function interface, f_2, from Any to a stream t_2 of Optional<Bitmap?>. For a token or supported app it loads the image from a URL chosen in a when block, with an inner else of "" that the comment says cannot be reached. For a Bank it loads item.logoUrl. In both cases it calls o0(a_2.b()) and then W with a mapper: BitmapOptionalMapper for the first, GrayscaleBitmapMapper(item) for banks. Any other item gets t_2.A(). The whole when result is then passed through d0(EmptyOptionalMapper). The sibling classes show how these names line up with RxJava. o0(vj.a_2.b()) becomes subscribeOn(Schedulers.io()), W is map, t_2.A() is Observable.empty(), and d0 takes a fallback mapper, which is onErrorReturn. So the only real change here is to the imports and the names used.

I use java.util-free RxJava types: io.reactivex.functions.Function, Observable and Schedulers. I keep onErrorReturn outside the when so that one error fallback still covers every branch, as the comment says. I could move it into each branch, but that would add code and leave the comment out of step. The mapper classes still need a look, to confirm they now implement Function and not f_2. A test should check three things. A failing load gives an empty Optional. A non-matching item completes with no items. A bank logo still goes through the grayscale mapper.